In NotificationReceiverTest, the test that follows a tapped push notification into PushMessageActivity leaves that activity running once the test ends. Its screen, WebView and anything it registered can carry over into later tests in the run. Each test should close the activity it opens so tests stay independent.

Right now the test builds PushMessageActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It checks that the WebView's last loaded URL is the base URL plus "zhuanti/help4/", and then it ends. Because the controller is discarded at once, nothing ever moves the activity past resumed. Its WebView and whatever it set up in onCreate or onResume are never released, and that state may bleed into later tests in the same run. Other tests in the project already hold the ActivityController and finish with pause().stop().destroy(), so I will do the same here for consistency rather than calling finish() on the activity.

I'll keep the controller in a local, take the activity from get() only to look up R.id.webView, and tear it down after the URL assertion. This only needs the ActivityController import. The assertions stay the same. The test still has to pin down the loaded URL, and now it also has to show that the activity can go through pause, stop and destroy without throwing.